The poster share and save jobs take their `scope` parameter as an unclear type, `h8.n0_2`, instead of the coroutine scope type callers actually work with. Their `invoke` signatures should accept a standard kotlinx.coroutines `CoroutineScope` so that callers can pass their scope directly and the code is readable.

Right now `BlockPosterShareJob.invoke` is a suspend operator that takes a nullable `n0_2` imported from `h8`. The name is unclear and tells a reader nothing. The body captures only the `R.id.block_poster` child of `posterView`, converts it to a file and shares it, and nothing in it depends on the parameter type. So the fix is just to import `kotlinx.coroutines.CoroutineScope` and declare `scope: CoroutineScope?`. I keep the parameter nullable so existing null-passing callers still compile.

`BlockPosterSaveJob`, `PagerPosterShareJob`, `PagerPosterSaveJob` and `ShareGoodsPosterJob` use the same signature, so I change them together. Otherwise callers would have to juggle two scope types. `ShareGoodsPosterJob` also needs its `buildResizeUrl` import pointed at `app.imageload`. I still need to check every call site and any place that forwards `scope` onward to confirm they now pass a `CoroutineScope`. A test should invoke each job with a real scope and with null, and confirm both compile and that the capture-and-share behaviour is unchanged.